In Screen8, the constant that holds the exit button's width is named BTN_SALIR_WIDTH_VALUE. Its neighbours for the same button are named after what they are, such as BTN_SALIR, BTN_SALIR_TYPE and BTN_SALIR_FALLBACK_TYPE, and none of them carries a _VALUE suffix. This one name breaks the pattern, so the field is harder to find and the button's constants read unevenly. The constant should get a name that matches the rest. Its value and the width applied to the "SALIR" button must not change, and it must be set in the same way.

Today Screen8 declares a static final IntNum called BTN_SALIR_WIDTH_VALUE. The static initializer sets it to IntNum.make(-1040). Two methods read it, setBtnSalirProperties and setBtnSalirPropertiesCopy. Each one sets the "SALIR" text and then passes the constant as the WIDTH_PROP value, coerced with NUMBER_TYPE. The other Btnsalir constants are named BTN_SALIR, BTN_SALIR_TYPE, BTN_SALIR_FALLBACK_TYPE and BTN_SALIR_CLICK_NAME. The _VALUE suffix appears only on this one, so that suffix is what makes it stand out.

The fix is a plain rename to BTN_SALIR_WIDTH. I could also fold the number inline at each call site, or make one shared width constant. Both would touch more than the naming issue calls for, and the two property methods would still need the same IntNum. I want the declaration to stay a static final field, still assigned in the static initializer, with exactly the same value. That way the order of class initialization and the value passed to setAndCoerceProperty$Ex stay the same.

The field is referenced in three places: the assignment in the static initializer and the two return statements in the property setters. All three have to change along with the declaration, or the class will not compile. The field is static final inside Screen8, and no other file changes, so I expect nothing outside the class refers to it. I should still search the project for the old name to be sure. I also need to check that BTN_SALIR_WIDTH is not already declared somewhere else in Screen8, because that would be a duplicate field.

No behaviour should change. The class must compile, and both setBtnSalirProperties and setBtnSalirPropertiesCopy must still set Btnsalir's Width from an IntNum of -1040. If there is a check that builds Screen8 and reads the button's width after the properties are applied, it should pass without any edits. That check is what confirms the rename is purely cosmetic.